The explanation screen requests the same explanation twice every time it opens: once through its own loading routine, and once more with a bare call that bypasses the loading and error views. It also still uses the old view-model and ad-helper calls, while the rest of the app uses the current ones. It should fetch the data once, through the path that drives the loading state, and show the in-app banner the same way other screens do.

Right now `initView` calls the local `loadExplain()`, which shows the loading view, starts the spinner, and asks the view model for the explanation with a callback that reveals `contentLayout` and hides the loading view on success. Straight after that, a second `viewModel.loadExplain(...)` with the same OAID and `sid` runs without a callback. So each visit sends two requests, and the observer on `getExplainData()` may fire twice. I'm dropping the bare call rather than the local helper because only the helper manages the loading and error UI and the retry path. The observer is still registered after the fetch begins, which is fine: LiveData hands a new observer the current value. The four-character assumption in the observer stays untouched.

Other screens now call `AdHelper.loadTemplateAdvert` for the banner, and the detail fetch probably lives on the view model as `getSubjectDetail` with the same arguments and a boolean callback. I'll switch both here, keeping the `AdConfig.isInsideAdAllowed()` gate. The view model's method and the layout's ad container still need a look. A test should check that opening the screen makes one request, that a retry makes one more, that content shows only when the callback gets true, and that no ads load when inside ads are off.